The amortised-cost bond is out of step with the shared instrument code it builds on. It still uses the old names for several helpers it inherits, and for the field that names a transaction, so the bond valuation no longer builds or runs together with the rest of the engine. I want the bond to follow the current instrument code, with its behaviour unchanged. Then amortised-cost securities value again, and the bond valuation, including a discount trade marked on a fitted curve, can be covered by tests.

The bond's valuation routine relies on code it shares with the instrument base class. It builds the schedule index set from the valuation index. It merges the valuation index and the indices of the two other valuation dates, valDate$ and valDate$$, into that set. It expands the fee types with PREMDISC, and in debug mode it sets up trace output for those fee types. When a transaction has an amount but neither a total nor a balance, it throws an exception that names the transaction through its label field. All of these use names that the shared code probably no longer offers under those spellings. As far as I can tell, that is why the class is out of step.

I am keeping this to a rename: label becomes name, scheduleIndices becomes breakpoints, addDateIndices becomes mergeIndices, expandFeeTypes becomes feeTypesWith, and traceFeeTypes becomes buildTraceHeaders. The arguments and the order of the calls stay as they are. I could keep local wrappers under the old names, but that would hide the drift instead of removing it. The logic that solves the discount spread and amortises PREMDISC stays untouched. I still need to check that each new name does what the old one did. The merge must still return a sorted set that keeps the schedule breakpoints. The trace call must still be only a debug side effect. The error message for an incomplete transaction should read the same, with only the field it takes the name from changed.

A test should pin the behaviour down. A 4% bond bought at 98 on a fitted curve should show the nominal, the bought accrued interest, and the dirty fair values on the trade date. On the value date, the discount spread should carry over, and the unamortised discount should fall between zero and the full 20,000.